Tapping a card in the physical cards list can crash the app. In the Gate2Pay card and Excellence card actions, the adapter reads the user's KYC status from the shared account without first checking that the account is loaded. It also compares the basic KYC flag in a way that fails when that flag is missing. When the account has not loaded yet, or the server leaves the KYC flag out, the tap throws a null pointer exception and the app closes. The tap should instead do nothing until the account is available, and a missing KYC flag should count as "not pending". This matters because it is a common screen for users.

In the adapter, gate2PayCardsAction and excellenceCardAction both start by calling sessionManager.getValue().getSharedAccount().getAdvancedKycFlag().equals("approved"). Neither checks whether getSharedAccount() returns null. In one branch of gate2PayCardsAction, an `else if (getSharedAccount() == null) return;` already exists, but it runs after the shared account has already been dereferenced. So it cannot stop the first crash. Next, the "pending" branch in both methods calls getKycFlag().equals("1"). That throws if the KYC flag is null, even when the account itself is present.

For the account, I put an early return at the top of both methods when getSharedAccount() is null. I prefer that to wrapping each branch. Every branch reads the same account, so one guard up front covers them all and keeps the nesting flat. It also matches how the code already handles a null account later on, where it simply returns. For the flag, I switch the comparison to "1".equals(getKycFlag()). This treats null as not matching, so control moves on to the "rejected" check and the rest of the chain, which seems right. I leave the later null check in gate2PayCardsAction alone. It is now redundant, but it does no harm.

Other spots still need a look. getAdvancedKycFlag() could be null too, and the code calls equals and equalsIgnoreCase on it. I also still need to check getAdvancedKyc().getDeclinationReasonArrayList() in the rejected branch. I am limiting this change to the null account and the null basic KYC flag. I have not confirmed whether the advanced flag can come back null from the server, so that one probably deserves a follow-up.

A test should cover three cases for both methods. With a null shared account, nothing should launch and nothing should throw. With an account whose KYC flag is null and whose advanced flag is not "pending", the call should not throw and should not open WaitingResponseActivity. With the KYC flag set to "1", WaitingResponseActivity should still open.